Any player can use the action wheel to trigger animations on a maid they do not own, just by sending its entity id. A negative slot index is also accepted and passed on as if it were valid. Only a maid's owner should be able to play its wheel entries, and out-of-range slots should be ignored. This keeps maid behaviour consistent with the ownership rules used elsewhere.

In applyToPlayer, when the cached model carries an entityId other than -1, I look the entity up in the player's level. If EntityModelHelper.isMaid passes, I forward the model name and slot through sendEntityCommand. Nothing ties the request to the maid's owner. The player-model branch only checks that immutableIndexedMap.size() is greater than slot. A negative slot passes that test and reaches getKey with an index that probably fails or misbehaves.

For the maid branch I require the entity to be a TamableAnimal whose owner UUID (m_21805_) equals the sender's UUID (m_20148_), in addition to isMaid. This matches how the entity-model and model-sync packet handlers are being restricted, so all three paths share one ownership rule. I am not adding a maid-specific owner lookup. A null entity fails the instanceof test, and a maid with no owner fails the equals test, so both are ignored without an exception. For slots I add a lower bound of zero next to the existing upper bound. Tests should cover four cases: a non-owner's request is dropped, the owner's request is still forwarded, an unowned maid is rejected, and a negative slot plays nothing and throws nothing.